The SIGES response wrappers each name the Java field behind the "return" element differently: result, returnValue, or return_. Wanted is one naming convention for that field across all these classes, with their doc comments to match. The inconsistency makes the classes harder to read and maintain together.

Every response class maps an XML element named "return" onto a private field. Since return is a Java keyword, each author chose a different workaround. This class and several others use result. Some use returnValue and one uses return_. The public accessors are already consistent as getReturn or isReturn plus setReturn, and JAXB binds by field because of XmlAccessType.FIELD and the explicit @XmlElement(name = "return"). That means the field name only matters inside each class. I am choosing _return because it reads closest to the element name. Adopting result or returnValue everywhere would do the job just as well, but I want a single convention.

The rename has to cover the field, the getter and setter bodies, and the setter parameters. Class comments that name the field also need updating, so "mapped to the field result" becomes _return. Some setters take a differently named parameter, such as value, and those can keep it. The element name, namespace, required flag and accessor signatures stay as they are, so the serialized XML should not change. A round-trip marshal/unmarshal test should check that the "return" elements still populate getReturn. It should also check that a reply without them still gives null, not an empty list. Any reflection-based code that reads these field names still needs a look.